The SMS sign-in test is still parked and unverified because it waits on the login screens. Now that those screens exist, it should run as a real test. It should tick the agreement box the way a user does, so it proves the phone number and six-digit code flow actually sign the user in.

Right now SmsLoginTest builds SinaLoginMainActivity and casts login_agree_check to CheckBox, then calls setChecked(true) before it types the phone number and taps login_in. That assumes the widget's concrete type. It also skips any click listener the screen may hang on the agreement control, and the login flow might rely on that listener rather than on the checked state alone. I would rather drive it through performClick(), which works on any View, acts like a real tap and drops the need for the CheckBox import. One edge case: performClick toggles. So this relies on the box starting unchecked, which is probably the default, but I should confirm it in the layout. The class comment still calls the test parked and unverified, so that sentence goes.

The same cleanup touches AppStartTest. It swaps to RuntimeEnvironment.getApplication(), uses create() for activities that finish in onCreate, and reads the presenter through the field. The test itself should still pin down the whole flow: still unlogged-in at the start, a request to /2/send_code, the code screen opening, and the six digits signing in the phone's user.